When the list finishes loading, either on a first load or refresh or on loading more, the "last refreshed" time is not reliably read and recorded. The refresh header's time label therefore does not reflect the latest successful load. After every successful load, the stored last-refresh time should be read and then updated.

Right now both success branches in the load-result handling do the same thing after `adapter.notifyDataSetChanged()` and `updateLoadMoreState(...)`: they call the generic hooks `afterDataLoaded()` and `afterDataShown()`. In the first-load branch, the code then calls `recyclerLayout.setRefreshTime(getRefreshTimeText())`, but only when a refresh view exists. Nothing at that point reads or persists the refresh timestamp, so the label's text depends on whatever those hooks happen to do. I want the time handling called directly, in place of the hooks. The previous time is read with `getLastTime()` first, then the current time is stored with `saveLastTime()`. Reading before writing matters because saving first would overwrite the value before it can be read.

I keep both calls after `updateLoadMoreState`, because that method depends on hasMore being recomputed. I also keep them in the load-more branch, so the two success paths stay consistent. Subclasses that override `afterDataLoaded` or `afterDataShown` still need a look, because those overrides would stop being invoked from here. A test should check that after a successful load the saved time is updated, and that the header text comes from the value read before the save.